The test setup repeats the "fresh app process" ritual in two places: the shared launch before each test, and the test that opens a song through a VIEW intent. Both clear TDAActivity's static state and then build the activity. The ritual should be defined once, so the two copies cannot drift apart.

The base class LaunchedApp resets TDAActivity.mainActivity and TDAActivity.currentTDA before each test, with a comment explaining that the first activity built becomes mainActivity. It then builds TDAActivity with Robolectric. The song test in TDAActivityTest needs the same fresh-process start, but with an ACTION_VIEW intent for a file URI. So it copies the two static resets and its own Robolectric.buildActivity call. If TDAActivity gains more static state, one copy could be missed.

I'll move this into a single static helper on LaunchedApp. It clears both statics and builds and sets up the activity with a given intent, where null means the launcher's default. The @Before method calls it with null, and the song test calls it with its VIEW intent. After that, the Robolectric import in the test file is unused and can go. The song test should still show that NativeSide.received stays empty and that the received intent is the song's path.